The two send methods in MailSender keep their transport in a local called `orgConnection`. The "org" prefix means nothing here. It suggests there is some original connection as opposed to another one, and no such distinction exists. `getConnection` also declares its transport as null and then assigns it on the very next line. Both of these slow down anyone reading the mail-sending path. I want the locals to have plain, honest names and the redundant initialisation gone, with no change in behaviour. Connecting, sending, listener attachment, closing and error logging should all work exactly as they do now.

Right now `sendMessage` and `sendMessageWithListener` each declare a `Transport orgConnection` set to null. Inside the try they assign it from `getConnection(impl.getServers()[0], session, impl)` and send through it. In the finally block they close it when it is non-null, and log any close exception instead of rethrowing it. The listener variant also checks `isConnected()` and adds `transportListener` before sending. Nothing in either method contrasts this connection with any other one, so the "org" prefix explains nothing. In `getConnection`, `Transport transport = null;` is immediately overwritten by `session.getTransport(...)`, which makes it a dead store.

My fix is a rename. `orgConnection` becomes `connection` in both methods, and I keep every use in step: the assignment, the `isConnected()` check, `addTransportListener`, `sendMessage`, the null check and `close()`. In `getConnection` I fold the declaration and the `getTransport` call into a single initialised declaration. I considered restructuring the close handling, for example with try-with-resources, but I'm rejecting it. The existing finally blocks exist specifically so that a close failure is only logged and cannot replace an exception thrown by the send, as the comment in the code says. Try-with-resources would attach the close failure to the primary exception as a suppressed exception instead of logging it. I'm also leaving the single-server behaviour (only `servers[0]` is used) untouched, because this is a readability task.

The one thing I have to get right in the methods is the null-initialised local. `connection` must still start as null before the try. If `getSession` or `getConnection` throws, the finally block has to skip closing. In `sendMessage`, an empty or null server list returns early with `connection` still null. Both of these paths depend on that initial null, so it stays. The change to `getConnection` is safe because `getTransport` runs before the try, so the variable is always definitely assigned before the `connect` call. These are all locals, so no callers need to change. Other files that reference something named `orgConnection` probably deserve the same cleanup, but that needs a look.

Tests should pin behaviour rather than names. A successful send should close the transport exactly once. An exception thrown by `close()` should be logged, and the send's own exception should still propagate. With no servers configured, `sendMessage` should return silently and `sendMessageWithListener` should throw `PMTGenericException`. A transport that reports not connected should produce the connection-failure exception, and the listener should be registered before the message is sent.